FrameScheduler.getFps, like other classes in the project, routes its main-thread check through the project's own Preconditions2 helper, which has several overlapping names for the same checks. We want one consistent equality/null-check helper, the standard Kotlin runtime's Intrinsics, across the codebase.

Today getFps compares Looper.myLooper() with Looper.getMainLooper() through Preconditions2.areEqual. If they match, it throws "getFps must in render thread", because the rate lives per thread in fpsHolder. The same helper class turns up across the project under several spellings: areEqual, isEqual, equal, checkNotNullWithName and checkNotNullParameter. That spread makes it unclear which one to call. The project already imports kotlin.collections.CollectionsKt here, so the Kotlin runtime is on the classpath. Switching to Intrinsics.areEqual gives one well-known, null-tolerant equality check with no local code to keep up.

In this file the behavior should stay the same: a null-safe equals on two Looper references, still throwing on the main thread. I need the kotlin.jvm.internal.Intrinsics import. The other callers move in the same sweep. I should probably check whether Preconditions2 has any callers left before deciding its fate. A test should confirm getFps still throws when called on the main thread and returns the stored value on a render thread.